On the study list screen, tapping "load more" shows a progress indicator in the footer. That indicator is never cleared by this screen's result handler, so it can keep spinning after the request finishes. A failed load-more also pops up an empty toast, and an empty next page replaces the whole list with a "Record not available" view. A paginated load should end cleanly, with a clear message, and leave the items already loaded in place.

`loadMoreData` turns on the footer progress with `showLoadMoreProgress(true)`, and the doc comment says a topic-based result handler clears it. This handler, though, only stops `swipeRefreshLayout` and never clears the footer progress, so the spinner stays after a response here. When the server response is empty during load-more, it toasts `serverResponse` itself, which is just an empty string. When the parsed result has no records, it always calls `CommonService.addRecordNotFoundView`, even during load-more, and that probably hides the list the user was already scrolling. I'll call `showLoadMoreProgress(false)` right next to `setRefreshing(false)` at the top of the try block. That way every path through this handler clears it, rather than adding a call in each branch. I'll also reword the comment to say each result handler clears it.

For the empty response during load-more, I'll show a fixed retry message. For an empty page, I'll branch on `isLoadMore()`: load-more shows a "No more records available" toast, and only the initial load shows the not-found view. Tests should cover three things: after a load-more response the footer progress is off, an empty load-more response never shows a blank toast, and an empty next page keeps the existing rows.